The photo-picker screens each hard-code their own magic request code, and some also hard-code the result key string. When we launch the picker and read its result, both should use the library's published values. That keeps them aligned and easier to read and maintain.

Right now AddVoteActivity starts the photo picker with the literal 0x000E9. Its onActivityResult then checks requestCode against that same literal before reading PhotoPicker.KEY_SELECTED_PHOTOS. The two sites only agree because someone typed the number twice. IdImgUploadActivity does the same with 233 and also reads the result with the raw string "SELECTED_PHOTOS". I want both the launch and the check to use PhotoPicker.REQUEST_CODE, so there is one source of truth and the intent is obvious. The alternative would be a private constant per activity, but that repeats what the library already exposes.

The value does not change here, because 0x000E9 is 233, which equals REQUEST_CODE. The start call and the result check in AddVoteActivity should change together, so that they keep reading alike. I should probably grep for any other 0x000E9 in this activity. A test should confirm that a RESULT_OK result carrying the picker's request code loads the first selected photo into mImgPircture.